Several Robolectric screen tests each open the filter sheet, type a minimum and maximum price, and apply it, with the same hand-written steps every time. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to type a price range across these tests. I also want the discounts-then-search carry-over test to sit with the search-results tests.

In ProductActivityTest, after resetting the filters, the test clicks rlFilters on the list and takes the latest dialog from ShadowDialog. It casts edtMin and edtMax to EditText, sets "500" and "1000", and clicks tvApply. SearchedProductActivityTest and DiscountProductActivityTest repeat the same steps with other values. I am moving this into a static helper on the Shop test utility, next to await. It takes the Activity and the min and max strings, and every call site becomes a single line. I am using a helper and not a base test class because Shop already holds the shared looper and wait code, and the screens under test are different activities.

The EditText import is no longer used here, so it goes. The helper has to keep the same order of actions as before: open the sheet, read the latest dialog, fill both fields, then apply. This test should still wait until the names are exactly "Non-stick Fry Pan 24cm, Basmati Rice 5kg", so the range behaviour is still checked after the refactor.